When staff open an order from the "my orders" list, every order opens the same detail screen, whatever state it is in. Orders in states "2", "3" and "4" are still being worked and should open the editable screen where staff can act on them. Orders in any other state should keep opening the read-only detail. Without this split, staff cannot work their open orders from the list.

In the list-click listener, orders of type "2" go through a check on repairstate. States "2", "3" and "4" take one branch and every other state takes the else branch. Both branches build an intent carrying repairid, assistflag, Userrole, type and other extras, and both target OrderDetailNewActivity. The existing comment even points out that the split does nothing. So the branching is already in place. Only the target screen for the other states is wrong.

I will point the else branch at AcceptOrdersActivity and import it. I will update the comment to say which states get the editable view and which get the read-only one. I am not adding a new condition, because the repairstate check already splits the states correctly. The extras stay the same, but I still need to check that AcceptOrdersActivity reads repairid, Userrole, type and assistflag under those exact keys.

The hub now starts XListViewActivity with type "2" from the staff "my orders" tile, so this branch is reachable there. A test should click a state "2", "3" or "4" row and assert that the next started activity is OrderDetailNewActivity. It should also click a row in any other state and assert AcceptOrdersActivity. Both checks must use position - 1 indexing because of the list header.